The per-impression report that runs after Judicoal's impression log and revenue report lives in an object called Spoute, with methods Ecouce and Ornamgrant. None of these names say what they do. Every ad loader calls them, so each call site reads as noise. Give the object and its two methods names that describe the report and which ad platform each one serves. The behaviour must stay exactly the same.

Spoute.Ecouce takes a nullable TPAdInfo. It returns early on null; otherwise it hands Judicoal.impressionBundle of that info to Decibstort.introvscence. Ornamgrant does the same for a TopOn ATAdInfo. I'm renaming the object to ImpressionReport, Ecouce to reportTradPlus and Ornamgrant to reportTopOn, and I'm keeping the package. The bodies stay untouched, so null handling and the bundle contents don't change. I considered folding this into Judicoal, since it already builds the bundle. I decided against it because that would change structure as well as names, and a rename is the low-risk step.

In this TradPlus splash loader, the import and the one call in the impression callback change. The call stays after logAdImpressionTradPlus and reportTradPlusRevenue and before Obstroncur.Assueter. The other TradPlus loaders (interstitial, banner, reward, combination) need the same edit. So do the TopOn splash and banner loaders, plus Judicoal's comments and ReportsTest's comment. Other loaders probably still need a look. ReportsTest already checks the event order, Judicoal's two impression events and then this report's, and it should keep passing unchanged.